The login form initializer is hard to read and maintain: it depends on unclear single-letter package names, and its invoke method takes and returns plain Object, so it needs casts. It should use readable, typed names while still sending email, password and remember=on.

Right now LoginParams extends a raw Lambda and implements Function1 over a form type named p.a.a.a.f.a. Its invoke(Object) casts the argument three times and calls a(key, value) to add email, password and a fixed "remember" of "on", then returns Unit.INSTANCE. Nothing in that signature tells a reader what the argument is or what a() does. I want the class to use the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda imports, extend Lambda<Unit>, implement Function1<FormContext, Unit>, and override a typed invoke(FormContext) that calls add with the same three pairs.

This can't be done on LoginParams alone. NoOpInit and DeviceParams need the same treatment. FormBodyInit.data and NetworkClient.post both have to accept Function1<? super FormContext, Unit>, or LoginParams stops fitting the data parameter. With the typed override, calls made through the generic Function1 interface should probably still reach it, but that needs checking. A test should post LoginParams through FormBodyInit and confirm that the built FormBody contains exactly email, password and remember=on.